In the BBS group discovery list, loading further results keeps returning the same second page instead of moving forward, so users can never get past it. Each load-more should fetch the next page after what is already shown, and a refresh should start again from the top.

Right now onLoad sets the offset to 0 when the flag is true, which is the refresh case despite the name `more` reading the other way. Otherwise the offset is always mSize. Nothing records which page has already arrived, so every later request asks for the same offset. I want to keep a page index, mPage, probably as an int field that starts at 0. The next request asks for (mPage + 1) * mSize.

I set mPage in onMerchant from the offset the response echoes back, as from / mSize, rather than bumping it in onLoad. That way a failed or dropped request doesn't advance the counter, and a retry fetches the same page. A refresh comes back with from 0, so mPage resets to 0. The adapter still gets only the array, as the comment says. Whether it appends or replaces still needs a look. A test should show that successive load-mores request mSize, then 2 * mSize, and that a refresh brings the next load-more back to mSize.